The app's Glide module refers to Glide's URL model and base module class through the import aliases ImageUrl and ImageModule. This hides which Glide types are actually in use. It also makes the annotated module harder to read and search for. The module should name Glide's own types directly, with no change in behaviour.

Right now the class GlideModule extends ImageModule, which is an alias for AppGlideModule. Its registerComponents swaps the loader for ImageUrl, an alias for GlideUrl, to OkHttpUrlLoader.Factory built on App.appComponent.sslIgnoreHttpClient(). Anyone reading this has to go back to the imports to learn that these are plain Glide types. Searching the project for AppGlideModule or GlideUrl also finds only the import lines in this file, not the places where the types are used. Annotation processing over an aliased supertype may also be a source of trouble, but that is a guess I'd confirm in the build. I'd rather not rename our own class to avoid the clash. The annotation is already fully qualified as com.bumptech.glide.annotation.GlideModule, so the class name can stay.

So I drop both aliases and import GlideUrl and AppGlideModule directly. The superclass, the registry.replace call, and the OkHttp client all stay the same. Kotlin aliases only apply within their own file, so no other file depends on them. A check should confirm two things. First, the Glide annotation processor still generates the app module. Second, image requests still go through the OkHttp-backed loader.